Our view-binding delegates in com.caltezo.core.ktx are a mess: screens use view, find, bind, findView and viewBinding, plus ViewFinder.find and ViewFinder.findView, for the same job. We want one name, bindView, used everywhere. That makes lookups read the same and lets the extra aliases go away.

In FuturesLeverRateSelectActivity, mRecycler is a MaoRecyclerView that is lazily bound through the `view` delegate from com.caltezo.core.ktx, using R.id.recycler. Other screens do the same lookup with `find`, `bind`, `findView` or `viewBinding`, and some fragments go through ViewFinder.find or ViewFinder.findView. Each one resolves a view by id on first access. The name is the only difference, and the mix makes the code harder to read and to search. I am standardising on bindView. It says plainly that the property is bound to a view, and `find` on its own clashes with ordinary findViewById-style helpers.

In this file the fix is mechanical. I swap the import and the delegate call, and the property type and id stay the same. Imports need care elsewhere: some files still import `find` for other uses, so I only swap an import when nothing else in the file uses it. I will check that bindView exists for both activities and fragments, and as a ViewFinder overload, before I remove the old names. A quick test should confirm that mRecycler still resolves after setContentView.